Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewPager). The platform's findViewById is generic now, so these casts are redundant noise that lint flags. Please remove them in ShopActivity and the other screens, adapters and fragments, with no change in behaviour.

In ShopActivity, onCreate looks up the pager and the tab layout with findViewById and casts the results to ViewPager and TabLayout. The placeholder fragment's onCreateView does the same with a TextView from the inflated root view. Each result is assigned straight to a variable or field of the target type, so the generic return type can infer the type on its own and the casts add nothing. The same pattern repeats in the settings and splash screens, the shop adapters' ViewHolders, the font spinner adapter and several fragments.

I'll drop only the casts and keep the declared types, so the types the code relies on stay the same. A cast would still be needed where the result is not assigned to a typed target, for example a call chained directly onto the lookup. The fields assigned without a cast, such as container in the adapters, stay as they are. This only compiles where findViewById is generic, so the compile SDK and support library versions probably need a look. There is no runtime change to test. A build and a lint pass confirming the redundant-cast warnings are gone should be enough.